In the browse record list, a viewer of one video can be wrongly treated as already shown and silently dropped. For example, viewer 3 of video 12 is hidden if viewer 23 of video 1 came first. Each video's viewers should be deduplicated independently, so no real visitor goes missing.

BrowseRecordViewModel keeps seenKeys, a HashSet of strings built by appending the aid and then the user's uid. Only when a key is not yet in the set is the visitor kept, so a visitor appears once per video across pages. Plain concatenation is ambiguous. Aid "1" with uid "23" and aid "12" with uid "3" both produce "123". The second pair is then taken as a duplicate and left out of the list. This only matters because one model instance collects pages for several videos, so keys from different aids share the set.

I'll put '_' between aid and uid. That keeps the String set and the existing contains check as they are, and it is unambiguous as long as ids are numeric and never contain '_'. That is probably true but still worth a look. A data class or Pair key would also work, but it would change the set's type for little gain. The KDoc on seenKeys has to describe the new format. A test should feed a page with uid "23" under aid "1", then a page with uid "3" under aid "12", and assert that "3" is shown.